The "Mine" tab misbehaves when the user leaves it before the network replies. If the order-count request or the user-info request finishes after the fragment's view is torn down, the callbacks touch views that are no longer bound, and the app can crash. The header also shows the wrong phone number right after loading: it shows the account mobile, while the cached header shown on resume uses the shop mobile. Late replies should be ignored quietly, and the header should show the shop mobile consistently.

Right now FragmentMine fires ApiRequest.getOrderNum and ApiRequest.getUserInfo and writes the results straight into ButterKnife-bound views. When onDestroyView unbinds them, those fields become null. A reply that comes in after that, whether onSuccessful for either request or onError for the user-info request, dereferences tv_order_daifahuo_num, tvUserName or tv_error and throws. The fix I want is a small guard at the top of each callback: if the first view it touches is null, return. The badge views and the header views are bound and unbound together, so checking one of them is enough to know the whole set is gone. I keep super.onError(ex) before the guard so the base callback still handles the error the way it does today.

Another way would be to cancel the requests in onDestroyView. I can't tell whether MyCallBack or ApiRequest allows cancelling without looking further, so a null check is the smallest change that definitely stops the crash.

The mobile mismatch is clear from the onResume comment. The cached shop_mobile value comes from getShop_mobile, but getData puts getMobile on screen. I'll switch the displayed value to getShop_mobile so the fresh load and the resumed header agree, and fix the comment to match.

A test should finish each request after the view has been destroyed and check that nothing crashes and no view is touched. It should also confirm that the mobile shown after a successful load equals the cached shop_mobile value shown on resume.